The image helper object is very hard to read and maintain. Its image loading, corner rounding, blur and EXIF orientation code calls classes and methods with meaningless short names such as c_2, b_2, h_2, g_2, u, p and a_2, and it goes through a loader wrapper instead of the image library itself. Nobody can tell what a call does without tracing it. I want the same code written against the real, readable APIs of Glide, its transformations add-on and ExifInterface. Every image must still render exactly as it does today, with the same crop, corners, blur and rotation.

The image-loading function picks a Glide pipeline based on `radius` and `corner`. If `radius` is not 25, it adds a blur transform. `corner` of 0 applies no corner transform and -1 applies a circle crop. An `Int` applies a center crop plus rounded corners. An `ArrayList` applies a center crop plus four per-corner transforms. With the default radius, the same cases are handled without blur, with two differences: an `Int` corner is converted from dp to pixels, and the list case uses a fit-center transform instead of center crop. The orientation reader opens the image's EXIF data and reads the "Orientation" tag with a default of 1. All of this is written against names like `c_2`, `c_2.b_2.TOP_LEFT`, `b_2(radius)`, `h_2.I()`, `h_2().a(g_2(), u(...))`, `p()` and `a_2(imagePath).a(...)`. Loads start from `ImageLoader.with(context)`.

The problem is readability, not behaviour. Working out that `h_2.I()` means a circle-crop request option, or that `g_2` and `p` are CenterCrop and FitCenter, takes effort every time, and it is easy to get wrong. Each opaque name should map to the library type it already behaves as. `c_2` becomes `RoundedCornersTransformation`, with `CornerType` for the corner enum. `b_2` becomes `BlurTransformation`. `h_2` becomes `RequestOptions`, with `circleCropTransform()` and `transforms(...)`. `g_2` becomes `CenterCrop`, `p` becomes `FitCenter` and `u` becomes `RoundedCorners`. `a_2` becomes `ExifInterface`, read through `getAttributeInt`. I'll call `Glide.with(context)` directly rather than keeping the `ImageLoader` indirection. Keeping the wrapper would only hide which library is in use, and the related files are moving to `Glide.with` as well.

The main risk is changing the rendered result by mapping a name to the wrong type. I'll keep every quirk exactly as it is. Center crop stays in the blurred list branch and fit-center stays in the default-radius list branch. The blurred `Int` branch still passes the raw value, while the default branch converts it with `CommonUtils.dipToPixels`. The radius comparison stays `!= 25`. Each chain still calls `load` twice, once with the placeholder fallback and once with `image`, and the placeholder and error resource ids stay the same. The comments I touch should name the real transforms, so "skips the b_2 transform" becomes a note about the blur transform.

The edge cases stay as they are. A corner list needs at least four `Float` values, in the order top-left, top-right, bottom-left, bottom-right. A shorter list or a wrong element type throws, and the surrounding catch only logs it. The `!!` assertions on the four corner variables still hold, because those variables are always set when `corner` is an `ArrayList`. EXIF orientations 6, 3 and 8 are still the only ones mapped to a rotation, and mirrored values still fall through to 0.

Other files move in step. `MyImageGridView` switches its target to `SimpleTarget` with `onResourceReady` and `onLoadFailed`. `ShareHelper` and `WXEntryActivity` switch to the named Glide, WeChat, Gson and Fuel calls. The build then needs the Glide transformations library and the support ExifInterface on the classpath, and that probably still needs a look in the Gradle files. `ImageLoader` may end up with no callers, so I'll check whether anything else still uses it before deciding its fate.

Tests should pin down the transform each branch chooses. Corner -1 should produce a circle crop. An `Int` corner should produce center crop plus rounded corners, with dp conversion only when the radius is 25. A list should use center crop when blurred and fit-center when not. Any radius other than 25 should add a blur. A short list should be logged, not crash. For orientation, images tagged 6, 3 and 8 should return their rotations, and an image without the tag should return 0.